Saving the one-on-one meeting preference in the meeting settings screen still goes through the older single-task wrappers. Other parts of the app now use a different set of request types. This screen should match them so that its success and error handling follows the shared pattern and stays in step with them.

Right now the one-on-one branch calls api.updateEventUserPreference with the event id, the body and PreferenceStore's field list. It stores the result as a SingleTask and wraps it first in SuccessCallbackSingle with an UpdateCallback bound to this fragment. It then wraps that in ErrorHandlingSingle with ResponseHandler2.INSTANCE and subscribes. Related code, such as the handout sync and the profile edit listener, is moving to ValueSource, SuccessHookSingle and ErrorHookSingle. This screen is probably left behind on wrapper types that are being retired.

I'll change the local type to ValueSource and swap the two wrappers one for one, keeping the order: success hook on the inside, error hook on the outside. That order keeps the callback firing only on success. The existing comment says the result is handed back to the fragment when the request succeeds, so that needs to stay true. setChecked(true) still runs right after subscribing, as before. I still need to check that updateEventUserPreference's declared return type matches ValueSource. A test should check that a successful save reaches UpdateCallback and that a failure is routed to ResponseHandler2.